When a partial file is already on disk and the server ignores the range request and sends the whole file with a plain 200, the download task appends the full body after the existing bytes. The result is a corrupt file that fails the MD5 check. The task should instead replace the partial file with the full body so the download finishes intact.

Right now SSDownloadTask resumes by sending a range request. It assumes the body it gets back continues from mDownloadedVal and writes it after the bytes already in saveFile. The total it records is also computed as the bytes on disk plus the incoming body. A server that doesn't honour ranges answers 200 with the complete content. In that case the task appends a full copy after the partial prefix, so the file is wrong and the progress total is inflated. The fix is to check the response code once the content length is known. If bytes were already on disk and the code isn't 206, I reset mDownloadedVal to 0 and truncate saveFile to length 0 before writing. I chose this over retrying the request or failing, because the whole body is already arriving and is exactly what we want. While I'm in there, the unexpected-code branch should close the response before throwing.

The test writes the first 5000 bytes of content to the file. It then has the mock server return the full content with a default 200, no partial-content header. It should pin down that the result is Ok, that isFileDownloadComplete is true, and that the file bytes equal content exactly. That last check also proves the MD5 matched against an untruncated, unduplicated file.